The mod id "rankranknomi" is typed out as a raw string in several places: event subscriber annotations, command registration and the network channel name. If one of these drifts or has a typo, registration quietly breaks. Every place should take the id from one authoritative source.

MineMineMiEventHandler is registered on the Forge bus through @Mod.EventBusSubscriber with modid spelled out as the literal "rankranknomi". PlayerEventHandler, CommandRegistration and the ResourceLocation for NetworkHandler's channel repeat that literal. The main mod class already exposes MOD_ID, so I'm pointing every site at RankRankNoMi.MOD_ID. Hand-copying the string stays simple, but the risk I want gone is that one site diverges unnoticed. A mismatched modid on a subscriber probably keeps its handlers from being picked up, and a mismatched channel id breaks client–server networking.

Annotation attributes need compile-time constants. MOD_ID has to be a static final String initialized with a literal, and it probably is already; I'll confirm that before relying on it. I'll also grep the rest of the project for leftover "rankranknomi" literals. Behavior should stay identical. A quick check is that the handlers still fire in game and the "main" channel still connects between client and server.